The setters in AppCstVar take parameters named cropmode1, b and string, which say nothing about what they hold. Name each parameter after the field it sets, so the code is easier to read and maintain. Behaviour must not change.

AppCstVar, an Application subclass, holds shared state. setCropMode(boolean cropmode1) assigns cropMode, setCropDone(boolean b) assigns cropDone, and setPhotoName(String string) assigns this.photoName. The stored values are right; only the parameter names are unclear. I rename each parameter to match its field (cropMode, cropDone, photoName) and assign through this., which the same-name pattern needs. Once a parameter shadows its field, an unqualified assignment would only write the parameter back to itself and leave the field unset. setPhoneNumber already uses this pattern, so the class ends up consistent.

This is part of a wider naming cleanup. Other classes get clearer local and parameter names in the same way, such as the intents in MainActivity and loadCallerPhoto in MissedCallActivity. Only parameter names change, so no caller needs updating and the public signatures stay compatible. A quick test should pin down that each setter followed by its getter returns the stored value, mainly to catch a missing this. qualifier.